The start-screen dialog opens an asset file descriptor for the intro video each time it plays and never closes it. Repeated launches leak file descriptors, which can exhaust the process limit or trigger strict-mode warnings. The descriptor should be released once the player no longer needs it.

In AppStartDialog, the code opens "mp4/start_screen.mp4" through getAssets().openFd, passes the descriptor, start offset and length to mMediaPlayer.setDataSource, and then sets the display and calls prepareAsync. The AssetFileDescriptor is never closed, so every time this runs an open descriptor is left behind. MediaPlayer keeps its own reference to the data after setDataSource returns, so I can close ours straight after that call.

I'll wrap only the setDataSource call in a try/finally that closes the descriptor. That way it is released even if setDataSource throws, and the surrounding try keeps handling errors as it does now. Try-with-resources would be tidier, but AssetFileDescriptor may not implement Closeable on the oldest API levels the app probably supports, so an explicit close is the safer choice. Closing too early would break playback, so a test should check that the video still plays and that descriptors don't pile up across repeated launches.